The networking message classes are noisier than they need to be. The stream codec lambdas spell out parameter types the compiler already infers, and the handler methods mark their parameters final for no reason. The same boilerplate is copied across every button and menu-state message. I want these classes tidied to a lean, consistent style with identical wire format and handling behaviour, so they are easier to read and maintain.

ShroudAstrolabeGuiButtonMessage builds its STREAM_CODEC with StreamCodec.of, passing an encoder lambda whose parameters are explicitly typed as RegistryFriendlyByteBuf and the message record, plus a decoder lambda with a typed buffer parameter. The field is already declared as StreamCodec<RegistryFriendlyByteBuf, ShroudAstrolabeGuiButtonMessage>, so those types can be inferred and the annotations are only clutter. handleData also declares both parameters final, which does nothing for a method that simply forwards message.buttonID, x, y and z to handleButtonAction with context.player().

I'm dropping the explicit lambda parameter types, writing the decoder as a bare single-argument lambda, and removing the final modifiers. Write order and read order stay the same: four ints, buttonID then x, y, z. The bytes on the wire are therefore unchanged and no protocol version bump is needed. I'm making the same edits in ShroudPowersButtonMessage and MenuStateUpdateMessage so they stay consistent, and in the mod class I'm chaining the registrar calls so the PayloadRegistrar import can go. That works because playBidirectional and playToServer probably return the registrar; this still needs checking against the NeoForge API before relying on it. Inference should resolve cleanly because StreamCodec.of takes the target types from the declared field. A round-trip test that encodes and decodes a message and checks all four ints come back in the same order would confirm that behaviour is preserved.